When the add-group list request fails with a stream error such as a network failure, the loading indicator stays on screen forever, because it is only dismissed when a response arrives. The loading indicator should always go away once the request ends, whether it succeeds or fails.

Right now the ErrorHandleSubscriber in ListAddgroupPresenter calls mRootView.hideLoading() only inside onNext. The comment there says so directly: a stream error goes to mErrorHandler and nothing else happens. So if the call throws, the error is reported but the spinner keeps spinning and the screen looks stuck. My fix is to override onError in the same anonymous subscriber. It calls super.onError(e) first, so mErrorHandler still handles the error as before, and then it calls hideLoading(). I also update the comment to say this. I could instead add a doFinally to the chain, as the file-download code elsewhere does. That would also hide the loading after a success where onNext already hid it, so hideLoading() would run twice. Keeping the fix inside the subscriber matches the existing pattern and stays small.

The same gap appears in the other list presenters, so I'm making the same onError override in ListNewfriendActivityPresenter, ListGroupActivityPresenter, MessagePresenter, ContactPresenter, ListAddPresenter and both calls in ContactListDetailActivityPresenter. A test should make the model emit an error and then check two things: that the error handler still runs, and that hideLoading is called exactly once.